The popup windows in the popupwindow package each give their transparent background as a bare number, sometimes `0` and sometimes `0x00000000`. The intent is hard to read and the style differs from file to file. I want every popup's transparent background written the same readable way. Behavior must not change.

In AreaPopupwindow the constructor sets focusable and outside-touchable, then calls setBackgroundDrawable(new ColorDrawable(0)) before update(). The comment above it explains that older platforms need a background before an outside touch dismisses the window. The value 0 is fully transparent ARGB, but a reader has to know that. The sibling classes spell the same thing as 0x00000000 or 0. I am replacing the literal with Color.TRANSPARENT, which is also 0, so the drawn result and the dismissal behavior stay the same. The named constant also says what the value is.

I am not switching to a theme attribute or a drawable resource. That would touch layouts and styles for a change that is purely about readability. Each file needs an import for android.graphics.Color. MorePopupwindow has a comment that mentions "Color 0", so it should be reworded to match. Since the constant's value equals the old literal, the only check needed is that outside taps and the back key still dismiss each popup.